Reading cached value descriptions in ValueDescService can fail or see inconsistent data. The multimap lookup happens after the lock is released, and the per-value task reads the description map without the lock and without making sure it is filled. Both reads should be consistent under concurrent access.

Right now the method that returns values for a key fills m_ValuesMultiMap under m_LockValuesMultiMapAndValueDesc if it is null. It then calls m_ValuesMultiMap.get(value) after the synchronized block has ended. A concurrent refill can swap or clear the map in that gap, and the caller gets back a live view that other threads still mutate. The task that builds a ValueTimeCache is worse: it reads m_ValueDesc.get(valueID) with no lock at all. If the cache has not been filled yet, that read hits a null map.

I am moving the multimap read inside the lock and returning a new ArrayList copy, so the caller holds a snapshot. The task gets the same pattern: take the lock, call fillCache on the IContentService looked up from getDevice() if m_ValueDesc is null, then read vDesc. I use the existing shared lock rather than making the maps concurrent, because fillCache replaces both maps together. A test should call the task before any fill and should run lookups while the cache is refilled.